When a number from an unsupported operator is entered, the registration test checks the toast, that no activity starts and that the register button stays visible. It never checks that no PIN request reaches the backend. It should, since a stray request would be a real fault. The test's wait should also give slower asynchronous network callbacks more time.

Today the `await` helper in RegistrationTest polls up to 300 times. Each pass idles the main looper, checks the condition and sleeps 20 ms. Both Retrofit clients are changing: the explicit main-looper `callbackExecutor` goes away, and BlApiClient now just returns `APIClient.getInterface()`. Callbacks will therefore come through whatever executor the shared client uses by default, and they may take longer to reach the main looper. I would rather give the polling more room, raising the bound to 500, than make the condition looser or add waits to each test. A test that passes quickly is unaffected; only the worst-case wait grows.

The rejected-operator test proves only what the user sees. A build could still send `PinRequest.php` and show the "Only Robi, Banglalink and Grameenphone" toast anyway. So I also assert that `backend.received("PinRequest.php")` is empty. That assertion runs right after the register-button check. A request enqueued later would probably slip past it, so this pins down synchronous rejection, not every possible late call.